When paging backwards in the usable-rate weekly view from week 1 into the previous month, the week it lands on is wrong. If that month ends on a Saturday, it shows the second-to-last week instead of the last one. It should show the week immediately before the one just left.

In getCurrent, the backward branch handles dropping below week 1. It moves to the previous month, wrapping the year when needed, and reloads currentNum from CalendarUtils.getWeeksOfMonth. It then always sets currentWeek to currentNum-1. That only works when the previous month's last week runs into the month just left, because that shared week is the one the user was already on. The forward branch already covers this case: on the last week it moves on only when getLastDayOfWeek is not 6. So when the month ends on a Saturday there is no shared week, and stepping back should land on currentNum itself. Always subtracting one skips a week.

I will make the backward step mirror the forward rule. If CalendarUtils.getLastDayOfWeek for the new year and month is 6, currentWeek becomes currentNum; otherwise it becomes currentNum-1. Forward and back then stay consistent. I also need to update the doc comment. A test should pin down stepping back into a month that ends on a Saturday and into one that does not, including the January-to-December year wrap.